The forgot-password and register screen tests wait for the resend countdown by sleeping a fixed interval, which makes them slow and timing-fragile. They should wait only until the button actually changes. The forgot-password test should also prove that the resend mails a different code.

Right now the test sleeps a little over a second and then calls wait(0) before checking that the bt_resend label, with its "S" suffix stripped, holds a smaller number than before. It does the same again after setting mailbox.countdown to 1 and expecting the button to be enabled. The sleep guesses at how fast the countdown ticks. On a slow machine the guess can be too short, and on a fast one it wastes time. I'll swap each sleep for an await on the condition itself. For the first wait, that is a label still ending in "S" with a smaller number. The endsWith check matters because the label may flip to "Resend", and parsing that would throw. For the second wait, it is view("bt_resend").isEnabled(). The register test needs the same swap.

The last check in the forgot-password test only asserts that the mailed code isn't null. The first code was already captured as first, so that check passes even if the resend never sends anything new. I'll compare against first instead. A test should pin down that the resend really delivers a new code. I still need to check whether the codes can repeat by chance.